When ChooseCourseCommonWebActivity is opened through an xhjy:// link that has no query string, or whose parameters are missing or shorter than expected, the activity crashes. Such links should be tolerated instead: the activity should fall back to empty code and message values and keep running.

Right now, when the intent data string contains "xhjy://", the code takes element [1] of splitting on "\?". It then splits that on "&" and reads values[0].substring(5) for the code and values[1].substring(7) for the message. Each step assumes the link is well-formed. With no "?" the split gives one element, so [1] throws ArrayIndexOutOfBoundsException. With only one parameter, values[1] throws. A parameter shorter than its expected prefix makes substring throw StringIndexOutOfBoundsException.

I'll guard each access in place and fall back to an empty string, so the ChooseCourseAppData still gets built. I'm not writing a proper parameter parser, because the fixed offsets match the current link format and the narrower fix keeps behaviour the same for valid links. Tests should cover a link with no "?", one with only a code parameter, one with truncated parameters, and a normal link whose parsed code and message stay as they are today.